In ReceiverPermissionActivity's onCreate, the translucent status bar setup keeps the Window in a one-use local and imports android.view.Window only for that. I want this inlined to match how the other activities call getWindow(), while the status bar looks and behaves exactly as it does today.

Right now, onCreate checks for KitKat or later (Build.VERSION.SDK_INT >= KITKAT). If so, it stores getWindow() in a local named window and then calls addFlags with FLAG_TRANSLUCENT_STATUS on it. Nothing else in the method uses that local, so the variable and the android.view.Window import do no work. The fix is to call getWindow().addFlags(...) directly inside the same SDK guard and drop the import. The guard stays because FLAG_TRANSLUCENT_STATUS only exists from KitKat on. WindowManager is still needed for the flag constant, so that import stays. LocalTbsCoreActivity does the same thing, and that file already calls getWindow() inline for FLAG_KEEP_SCREEN_ON.

The behaviour should not change. The same window gets the same flag under the same condition. So this needs no new test beyond checking that the class still compiles. If a check is wanted, it should confirm that the translucent status flag is still set on KitKat and later.